The menu layout code in MenuController is hard to read because its variable names say the wrong thing. The running vertical position is called x even though it is a y coordinate. The text id is called imageId. Glyph arrays are called frame. The per-line counts and offsets are called glyphCount, prevEnd and delta. The height limit passed in for text beside an image is called maxWidth. The comments repeat these mistakes. I want the names and comments to describe what the values actually are, with behaviour exactly unchanged, so that later work on text wrapping and scrolling does not start from a misreading.

Right now appendEntry, layoutLine and setLayout pass around a value named x. It is clearly the vertical cursor. appendEntry stores x plus the sprite's frame height into entryY and returns the advanced value. layoutLine subtracts lineCount times the line height from it, then adds that height back once per line. setLayout bumps it by a line height for each -1 marker and finally assigns it to viewHeight. Every use is a y coordinate. The doc comment on appendEntry even says "vertical position x", which contradicts itself.

Inside layoutLine the naming is worse. The value taken from the low 24 bits is passed to Display.getText, so it is a text id. It is called imageId, and it is also what ends up in entryImage, which likely adds to the confusion. The result of toGlyphs is called frame. (wrapped.length − 4) / 2 is documented as the number of lines but named glyphCount. The short read from wrapped at offsetIndex is the offset where a line ends, yet it is named delta. prevEnd is really where the next line starts, because it is set to that end plus one. The last parameter is compared against lineCount times a line height, so it is a maximum height, not maxWidth.

I am choosing a pure rename over restructuring, for example pulling the duplicated line-emitting loop into a helper. A rename keeps the change reviewable: each expression stays the same, and only identifiers and comments move. Merging the two loops would be worthwhile eventually, but they differ subtly. The first uses xOffset and no lastEnd, and the second adds lastEnd to both the start and end offsets. That deserves its own careful change once the names make the difference obvious.

The new names are y, nextY, textId, glyphs, fullGlyphs, lineCount, lineStart, lineEnd and maxHeight. These are all local names or parameters of private static methods, so no callers outside the class are affected. The only callers of appendEntry and layoutLine are inside setLayout, and I update them there. The comment above the remainder copy also has to say lineStart. The comment in setLayout about shrinking the view to the laid-out height gets updated to refer to y. I leave the entry arrays such as entryImage and entryGlyph alone. They are probably used by drawEntries and elsewhere, and renaming fields belongs in a separate pass.

Some edge cases must behave the same afterwards, and I need to keep each expression intact while renaming. First, when lineCount is clamped to maxHeight divided by the line height, y is still pulled back by the clamped count. Second, entryLine and entryGlyph stay offsets into the whole text, because lastEnd is added in the full-width pass. Third, with xOffset of zero, the narrowed block is skipped entirely and lastEnd stays 0. One trap is the local short lineEnd: it must remain a short read from wrapped, and lineStart must remain lineEnd plus one.

A useful test lays out a data array that mixes a -1 spacer, a plain image flagged 0x1000000, an image-with-text entry under 0x2000000 or 0x4000000, and plain text. It then compares entryCount, entryX, entryY, entryLine, entryGlyph, entryImage, contentHeight and viewHeight against values captured before the rename. Including text long enough to be clamped beside an image, and a layout short enough that contentHeight is at most zero, would cover the two branches most likely to break from a mistyped identifier.